Setting the composite key hash on a newly emitted layout node is done through different helpers in different screens. The settings screen uses ComposeHelpers.setCompositeKeyHash, while the tags, add and shared support code use PathFactory.setKeyHash. A path/vector factory is an odd home for a node-update step, and having two spellings of the same operation invites them to drift. The node setup sequence should read the same way everywhere.

Every layout emission in this file follows the same sequence. It creates or reuses the node, then sets the measure policy and the locals through NodeUpdater.set, then sets the composite key hash, then sets the modifier through NodeUpdater.set again. Only the key-hash step reaches outside NodeUpdater, to ComposeHelpers.setCompositeKeyHash. Other screens do the same step through PathFactory.setKeyHash. Both take the same four arguments: the hash, the composer, the setKeyHash block and the composer again. I want this step to live next to NodeUpdater.set, as NodeUpdater.setCompositeKeyHash, so the whole sequence goes through one updater type. I could keep one of the existing helpers and point everything at it. But ComposeHelpers and PathFactory both mean something else, and PathFactory especially does not belong here.

The change here is mechanical. In SettingsScreenContent there are three call sites: the content column, the icon box and the energy row. Each passes the same arguments in the same order, so only the receiver changes. I also need to update the callers in TagsScreenKt, ComposeSupport, AddScreenContent and the other screens. After that I should check whether any callers of ComposeHelpers.setCompositeKeyHash and PathFactory.setKeyHash remain. If none do, those helpers can go. The new method has to keep the old behaviour: it should skip the setKeyHash update when the hash is unchanged, just as before. A test should confirm that recomposition with the same hash does not re-apply it and that a changed hash does.